When a playlist file is present and fresh enough but fails to read, the manager still reports it as FRESH. The failure is then sent on as if the playlist were fresh but somehow not loaded, which misleads listeners and hides real load errors. A failed read should be reported as an error loading, so the not-loaded broadcast carries an accurate status.

In loadPlaylist, once the header is read and the age check passes (maxAgeMillisecs <= 0, or diff between 0 and maxAgeMillisecs), I call playlistLoader.read(this) and then set FRESH no matter what happened. The comment there even admits the return value is what tells us whether loading worked. So when read returns null, loadPlaylist returns null with status FRESH. The caller then takes the else branch and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that FRESH status. The javadoc and the caller's comment both document this odd case.

I'll decide the status from playlistLoader.hasFailed() and set ERROR_LOADING when it has failed, FRESH otherwise. I could test the playlist for null instead, but the loader already tracks failure and the header check probably uses the same flag, so the status stays tied to the loader's own view. I still need to check that read sets hasFailed whenever it returns null. If it doesn't, a null with FRESH could still get through. I'll update both comments so they no longer describe FRESH going out with the not-loaded broadcast. A test should make read fail on a fresh file and expect ERROR_LOADING in the not-loaded broadcast, and a successful read should still give FRESH.